The HUD socket callback methods have names that don't match when they fire. onDisconnected runs after a successful reconnect, and onMessage runs after authentication succeeds. This misleads anyone who implements the callback. The callback names should describe the events that actually trigger them.

In ConnectionManager, onDisconnected is called in the branch where ret == 0 and retryCount is then reset, which is a successful reconnect. onMessage is called with the HudSessionInfo right after startHeartbeat on the auth-success path. The handler already logs "baidu map onReConnected" and "onAuth bnrgAuthSuccess" inside those methods, so the log text is right and only the names are wrong. I'll rename them to onReconnected and onAuthSuccess across the SocketCallback interface, both call sites in ConnectionManager, and ConnectionCallbackHandler.

A rename fits better than adding new callbacks next to the old ones, because the old names would still mean the wrong thing. I'm not changing signatures or behaviour; onError keeps its code and message parameters. Any other implementers of SocketCallback will probably stop compiling until they're updated, so I still need to check for them. A test should confirm that a successful reconnect invokes onReconnected and that auth success passes the session info to onAuthSuccess.